When TYP.getForFlag is given an unknown flag, it writes that flag onto the shared UNDEF constant. After that, UNDEF.getFlag() returns whatever unknown flag was looked up last, for every caller in the process. Setters that store a TYP then persist that leaked value. UNDEF should stay immutable, and passing UNDEF to the typ setters should not overwrite the stored value with a stray flag.

At present, getForFlag falls back to UNDEF through FlaggedEnumUtility. When the result equals UNDEF, it assigns the incoming aFlag to UNDEF's non-final flag field. Enum constants are singletons, so this mutates global state. Calls on different threads or in different contexts then see each other's flags. I will make flag final and drop that assignment, so UNDEF's flag stays null. getForFlag(unknown) still returns UNDEF.

With that mutation gone, setTyp(UNDEF) would write null into typ. That would clear a key part and make hashCode throw, as the setter's comment warns for null. So in setTyp I keep null clearing typ, skip UNDEF and leave the stored flag alone, and store getFlag() for everything else. The comparison is by identity, which is fine for enums. The same setter pattern exists in GloTpInitialSampleHistDO, all three BranchKey classes and GloTpTimeEventDO, and each needs the same change. Tests should pin down three things. UNDEF.getFlag() stays null after getForFlag("X"). setTyp(UNDEF) keeps a previously set typ. setTyp(null) still clears it.